The file manager fragment now keeps its folder state and its mode under different names. The rename listener still reaches for the old fields and the old static helper, so it no longer matches the fragment and no longer builds. Renaming a note or folder must behave exactly as before. With forced refresh, the rename happens in the stored folder and the user's current folder is then restored. Favourites reload only in that case, the list updates, and the selection is cleared in mode 21.

Right now the listener either starts a background RenameTask, handing it the context, the fragment's fileManager and the two paths, or it renames directly. When renaming directly under forceRefresh, it saves fileManager.currentFolder and points it at this.folder. It then calls renameItem and puts the saved folder back. After that it calls FileManagerFragment.clearPendingItems, refreshes media, and reloads favourites only under forceRefresh. It then gives the adapter folderList.items and clears the selection when appState.mode is 21.

The fragment now exposes this state as browserState, with a currentPath field and a fileBrowser list, and the mode as fileManagerMode.type. Sibling callbacks such as RenameCompleteListener, SelectionModeCallback and ActionDoneListener are moving to the same names. I could keep alias fields or add accessors on the fragment to spare this file. That would leave two names for one state, though, and the siblings are already going direct, so I'll follow them. The dialog-clearing helper is probably the same static method under a clearer name. I still need to check that it really dismisses the name input the way the old one did.

The save-and-restore of the current path has to keep its order, so navigation is never left pointing at the rename folder. I also need to check that RenameTask's constructor now takes the browser-state type. In this path there is no list refresh call, unlike the completion listener, and I shouldn't add one. A test should cover three things. After a forceRefresh rename, currentPath equals its earlier value. Favourites load only under forceRefresh. The adapter receives fileBrowser.items, and the selection is cleared only when the mode type is 21.